The "installments about to fall due" notification only appears when at least one installment is already overdue. Users with upcoming installments but nothing overdue never get warned. The upcoming-installments notification should fire whenever such installments exist, whether or not any are overdue.

Right now updateStatusParcelas checks parcelaBusiness.getParcelasVencidas() first. The check for getParcelasaVencer() and the call to NotificationBuilder.buildNotificationParcelasaVencer sit inside that block. So the upcoming-due notification depends on there being an overdue installment, which is backwards: the case where it matters most, everything still current, is the case that gets silenced. I'll move that check out so it runs on its own, before the overdue handling. The overdue loop then runs unchanged: it sets status and duplicate flags and sends the sync request with code 54.

The comment above the overdue check says getParcelasVencidas is queried again for the loop, so the list may differ between the check and the loop. I'm not touching that here. A test should cover three cases. With upcoming installments and none overdue, the notification is built. With neither, nothing is built. With both, the notification is built once and the overdue loop still runs.